The class that hears how a collection save ends is named CollectionListener2. The name says nothing about its job, which is reporting save failures to the edit state's error bus. It should get a descriptive name so readers of the collection edit code know what it does.

CollectionEditRequest keeps a public final listener field of type CollectionListener2 and takes one in its constructor. CollectionEditState builds that listener with itself as the argument when it sends the "set" request. The class's own doc comment says it hears how a collection save ended and sends a failure's code to the edit state's error bus. The "2" suffix hides that. A name like CollectionSaveListener matches the doc comment and sits well beside CollectionEditListener, which the request already implements.

This is a rename and nothing more. The class keeps its package and its single state field. Every user has to follow: the field and constructor parameter in CollectionEditRequest, and the construction site in CollectionEditState. Other references to CollectionListener2 may exist, so I still need to search for them. No behaviour changes, so a compile plus the existing save-failure path, where an error code reaches the edit state's bus, is enough to check.